In UserProfileDao, the user-profile lookups by userName open cursors and never close them, which leaks database resources over time. Also, when binding the insert fails, the code logs the exception and runs the insert anyway with half-bound parameters. Leaks should stop, and a failed bind should produce a clear failure result instead of an insert.

Two lookups against reviseWiseUserProfileTable call rawQuery with the userName and read cursor.getCount(). After that they only branch on the count, and neither cursor is ever closed. On Android this leaks cursor windows and can trigger warnings or exhaust resources with repeated calls. The count is captured in a local before the branch, so I can close the cursor right after getCount() and the rest of each method keeps working from the saved count. One thing to check: the resultIds lookup probably reads column data from the cursor later in its count > 0 branch. If it does, closing early would break it, so that read has to move before the close or the close has to move after it.

In the insert method, the catch block prints the stack trace and then falls through to insertStatement.executeInsert(), which runs with whatever bindings succeeded. Returning -1 from the catch matches what SQLite's executeInsert returns when an insert fails, so callers that already check for -1 will handle it. Tests should check that a failing bind returns -1 and adds no row, and that repeated lookups leave no open cursors.